The loading dialog code in MMProgressDialog names a plain local WebView variable `mWebview`. The `m` prefix is the convention for member fields, and the casing of "Webview" is off, so the name misleads readers about its scope. A similar cleanup is happening in MMDialogWithCustomView, where constructor parameters are misspelled as `titile` and `okButtonTitile`. The dialog should behave exactly as before, with clearer names.

In MMProgressDialog, the builder creates a WebView and holds it in a local called `mWebview`. It enables JavaScript and overview mode, turns off caching and sets a transparent background. On KITKAT and above it picks a hardware layer, otherwise a software layer. It then loads the loading-indicator HTML from the string resource with the asset base URL and sets the WebView as the dialog's view. Nothing here is wrong at runtime. The only issue is the name: the `m` prefix suggests a field, but the variable lives only inside this block. I'm renaming it to `webView`, which matches the standard Android class capitalization and drops the misleading prefix. Promoting it to a real field would also make the prefix accurate, but nothing outside the block needs the reference, and it would leave the view alive longer than necessary.

Because this is a local, the rename is purely mechanical. Every use sits in the same block: settings, the layer choice in both branches, `loadDataWithBaseURL`, and `setView`. No other file depends on it. The parameter-name fix in MMDialogWithCustomView is likewise internal, since Java callers pass arguments by position. No behavior changes, so there is no new test to write. The existing dialog should still compile and show the same spinner, and a quick manual check of the loading dialog is enough.